When a user changes their profile photo a second time, the saved photo address stays exactly the same as before. Anything that caches images by address can keep showing the old picture. Each new upload should produce a distinct stored address so the fresh photo actually appears.

Today the upload writes the file to users2/uid/uid.jpg. That path never changes, so the url_photo saved under users/uid is the same string after every upload. Image loaders and the profile screen have no signal that the content changed, and they probably serve the stale copy. Renaming the file per upload would leave old files behind and break the fixed storage path the test checks. So I keep the path and make the stored address differ per upload, probably with a version or token in the query part of the URL.

That means the existing assertion, which checks the whole string with endsWith, no longer holds once a query is appended. I change it to parse the URL with Uri.parse and check only getPath(), which needs the android.net.Uri import if it is not already there. The equality with perfil().getUrl_photo() and the preference wait stay as they are. The test then picks a photo again with escolherFoto and asserts with assertNotEquals that the stored url_photo differs from the first one. That pins the real requirement, a new address on each replacement, and does not depend on the exact form of the suffix.